The per-frame draw filter interface in app.filter.engine is called DrawFilter2. The name says nothing about what it does and hints at a leftover first version. It should get a name that describes deciding whether each frame is drawn, and every caller should use that name.

Right now the camera screen imports app.filter.engine.DrawFilter2 and passes an anonymous implementation to renderer.setDrawFilter. That implementation hides the placeholder on the UI thread once the renderer draws, then lets every frame through. The interface has one method, shouldDraw(FrameTarget, Texture). Its javadoc calls it a filter that decides whether to draw, but the "2" suffix explains nothing to a reader. I'm renaming it FrameDrawFilter. It still decides from a frame target and a texture whether to draw, so the name fits, and a plain rename keeps the method signature and behaviour identical.

The interface file moves and its declaration and doc are updated. ImageController.setDrawFilter and its implementations in PhotoEditor and SurfaceEngineWrapper change, and so does SurfaceEngineWrapper's frameListener field. The callers in SaveTask, EditFragment and CameraRecorder switch over as well as this fragment. A project-wide search should confirm nothing still refers to DrawFilter2. No new tests are needed beyond a clean compile and the existing draw-filter paths behaving the same.